In the supplier list, a row whose store has no goods data can still show goods rows left over from another store, because list rows get reused. Each row should show only the current store's goods, and nothing when it has none.

Right now SupplerListAdapter clears lin_goods_data_container with removeAllViews() only inside the branch where getGoods_data() is non-null and has at least one entry. When a recycled holder is bound to a store whose goods data is null or empty, that branch is skipped. The container keeps whatever item_goods_data_list_layout views the previous binding inflated, so the wrong goods appear under the wrong supplier.

My fix is to look up the LinearLayout and call removeAllViews() before the null/size check, so it runs on every bind. The loop that inflates items stays as it is. I do not want to add an else branch that clears the container, because clearing first is simpler and covers both the null case and the empty case. RecSupplierListAdapter has the same pattern around ll_center and goods_data, so I am moving its clear out of the null guard as well. A test should bind a holder to a store that has goods, then rebind it to a store with null goods and to one with an empty list, and check that the container has zero children each time.